Two message keys in the DB resource bundle share the code "020015": the remote-exception message and the null-result-set message. Logs therefore can't tell the two failures apart. The remote exception needs its own unique code so operators can trace it.

In the message table, REMOTE_EXCEPTION and RESULTSET_NULL both map to "020015". The interface DBResource defines the two constants with that same string. Because the bundle is keyed by code, the two table entries collide. A lookup of "020015" probably returns only one of the texts, so one failure logs under the other's wording.

I want to leave RESULTSET_NULL alone, because the codes that follow it run in sequence (020016, 020017 and on). REMOTE_EXCEPTION moves to "020029" instead. The constant in DBResource and the bundle row both change, so callers using the constant by name pick up the new code. I still need to check that nothing hard-codes "020015" expecting the remote text, and that "020029" isn't already used elsewhere in the table. A test should pin down that the two constants now differ and that each code resolves to its own message.